The "more games" button crashes the app on devices that lack the Play Store app, because launching the store page is not guarded. Saving a screenshot also shows the "saved" success dialog even when the image file is missing and nothing gets saved. More games should fail quietly without crashing, and the success dialog should appear only when the save actually works.

Right now `onMore` builds an ACTION_VIEW intent for the developer page, pins it to `com.android.vending` with `setPackage` and calls `_activity.startActivity` with no guard. On a device with no Play Store app that call throws ActivityNotFoundException, and nothing catches it. I'll wrap the whole intent setup and launch in a try and catch ActivityNotFoundException, logging that the store was not found. I keep `setPackage` because the point is to open the store app itself. Falling back to a browser is an option, but for now a crash-free no-op is the wanted behaviour, and the comment should change to match.

In `savePrintScreen`, the empty catch around `insertImage` swallows FileNotFoundException, and execution carries on to post `ShowSaveSuccessDialog`. Returning from inside the catch means the dialog is only queued after a successful insert. The existing test that expects a dialog for a missing `_pic_url` must flip. It should check that no insert statement is recorded and that no dialog exists at all, not just one that is hidden. A test for `onMore` with no store app installed should confirm it doesn't throw.